The custom-screen test's shared controller field only accepts a MainActivity controller. Other tests in this class should be able to keep a controller for a different activity in the same field, so teardown and cleanup still work, without losing access to the embedded custom screen.

Right now the test keeps `main` as an `ActivityController<MainActivity>`. `open()` calls `getLocalActivityManager().getActivity("custom")` directly on `main.get()`, which works because of that exact type. The narrow type means nothing else can be stored in `main`. I want the field widened to `ActivityController<? extends Activity>` so any activity's controller fits. Setting up MainActivity and waiting for the "城东区" label stays the same.

Once the field is widened, `main.get()` is only a plain `Activity`, and `getLocalActivityManager()` is no longer reachable. I could add a second, typed local variable in `open()`. Instead I'll cast to `android.app.ActivityGroup`, which is where that method lives. This probably holds because MainActivity extends an ActivityGroup subclass, but that still needs a look. If it doesn't, the cast fails at runtime rather than at compile time. The tests that use `open()` should still find the "custom" child and its `left_btn`.